The Renderer exposes two names for the same thing. Image ids are also called "frame ids", and there are duplicate entry points for width, height and drawing under the "frame" and "region" names. They do exactly what the image-named methods do. Callers such as TileMap and Effect mix the two vocabularies, which makes the code harder to read and suggests a difference that does not exist. I want the duplicate names gone, so that all drawing and measuring goes through the image-named API. Rendering should look exactly the same as it does today.

Right now Renderer has getFrameWidth and getFrameHeight, which just return imageWidth and imageHeight. It also has drawFrame, which calls drawImageTransformed with transform 0, and drawRegion, which forwards its transform straight to drawImageTransformed. The class comment even says frame ids are the same ids as image ids. So these are pure aliases. TileMap uses them in four kinds of place. Its static TILE_PIXEL_WIDTH/HEIGHT and TILE_SCALED_WIDTH/HEIGHT constants come from ids 0 and 23. Tile and feature drawing goes through drawRegion with anchor 20 and transform 0. Marker drawing and the animated frame at 596 + (frame % 8) go through drawFrame with anchor 3. Effect also calls drawFrame.

I plan to delete the aliases from Renderer and point every caller at the canonical methods. The size getters become imageWidth and imageHeight. drawFrame becomes drawImage, which itself calls drawImageTransformed with transform 0, so the result is the same. drawRegion becomes drawImageTransformed with the same anchor and transform arguments. An alternative would be to keep the aliases and mark them deprecated. But they add nothing, and leaving them in place keeps the two vocabularies alive.

The static initialisers in TileMap still read images 0 and 23 when the class loads. That ordering requirement does not change, but the comment above them should say "images" rather than "frames". The Renderer class comment needs the same cleanup. Other classes may still call the removed methods, so I need to search the project for getFrameWidth, getFrameHeight, drawFrame and drawRegion before deleting them; the compiler will catch any I miss. A test should check that the four tile-size constants still equal the widths and heights of images 0 and 23. It should also check that tile, feature, marker and effect drawing hand the same id, position, anchor and transform to drawImageTransformed as before.